The rename listener in the video player takes its dialog as `i_2`, an unclear type from the `c.b.c` package. The player activity and its tests work with the appcompat `AlertDialog`. The listener should accept that standard dialog type so the rename flow compiles and reads clearly.

Right now RenameFileListener keeps a field of type `i_2`, imported from `c.b.c`, and takes one in its constructor next to the VideoPlayerActivity, the EditText input, the folder, the file name and the extension. The reworked VideoPlayerActivity imports `androidx.appcompat.app.AlertDialog` and builds its dialogs from it, and its test casts the latest dialog to AlertDialog. So the activity will probably hand an AlertDialog to this listener, and the unclear type stands in the way. Rather than add an adapter or cast at the call site, I retype the field and the constructor parameter to AlertDialog and swap the import.

The rest of the listener body should keep working, since it probably only calls dismiss-style methods on the dialog, but that still needs a look. CloseVideoDialogListener gets the same retyping. Any other listener that still uses `i_2` should be found and changed too. A test should open the rename entry from the player menu, enter a new name, and check two things: the file is renamed on disk, and the dialog is dismissed.